The search screen for orders without a contract does not read or build cleanly. It calls ButterKnife, the RecyclerView layout manager and adapter, the RxJava Disposable and the lifecycle transformer through short, unclear method names such as a, q1, f, b and a_3.a(), not their real API names. AppUtils is used without being imported. The sibling screens share the same problem. I want this screen to use the libraries' normal, documented calls so it compiles and future readers can follow it. Search-as-you-type, clearing the list on empty input and view binding must keep working as they do today.

In onCreate the activity binds its views and sets the status bar colour. It sets the search hint and attaches a text watcher. It then gives the recycler a vertical LinearLayoutManager and a WithoutContractRecyclerAdapter. On each text change the watcher disposes the previous subscription if it is still live. A non-empty keyword goes through ShipmentRepository's suggestKeywords on the main scheduler, tied to the activity lifecycle. An empty keyword clears the adapter's dataList and refreshes the list. The problem is that several of these library calls go through a name whose meaning is unclear. AppUtils.setStatusBarColor also has no import, so the file probably does not compile as it stands.

The fix is to map each call to the API it plainly means. ButterKnife.a becomes ButterKnife.bind. q1 becomes setOrientation. On Disposable, f and b become isDisposed and dispose. The activity's a() used in compose becomes bindToLifecycle. a_3.a() on the adapter becomes notifyDataSetChanged. I need to import common.util.AppUtils. I want to keep the control flow exactly as it is and change only names, so the dispose-before-resubscribe check and the empty-keyword branch behave the same. SearchWithContractActivity has the identical pattern and needs the same mapping. So do the detail and outbound activities, which also lack ids on their @BindView annotations. Where the disposable field gets assigned still needs a look, because the watcher only reads it here.

A test should pin down three things. An empty keyword empties dataList and refreshes the adapter without a network call. A non-empty keyword subscribes through suggestKeywords. A live earlier subscription is disposed before a new query starts. It should also confirm that view binding fills viewSearchEdit and viewRecycler.